Several request signals in the chmi sigs package carry exactly the same payload: clientId, ccId and dchId as three signed 32-bit values. Examples are the stop-BER, stop-BLER and stop-PN-generator DCH requests. Each of these classes repeats the same fields, constructors and initSend/initReceive marshalling code. The wire layout and the error tracing should be defined once and shared, so a fix to one cannot drift from the others. The encoding and the public fields that callers use must stay exactly as they are today.

Today LrsStopBerDpdchReqS extends UnlinkedSignal directly and declares public int fields clientId, ccId and dchId. It has a no-arg constructor and a three-argument constructor. initReceive reads the three values with readS32 in declaration order, and initSend writes them with writeS32 in the same order. On IOException it traces through MessageLog with a message that hardcodes the class name. Its siblings LrsStopBerDchReqS, LrsStopBlerDchReqS and LrsStopPnGenDchReqS are byte-for-byte the same apart from the name and SIG_NO. I will move that body into a shared abstract base in the common package. The base takes the signal number through its constructors and builds the trace message from getClass().getSimpleName(). That gives the same text the hardcoded names produced, because getClass() resolves to the concrete subclass.

Each signal keeps only SIG_NO and two constructors that delegate to the base. The fields stay public ints with the same names, so existing callers still compile. The read and write order has to stay clientId, ccId, dchId. The ChcEul request signals with a U32 clientId and an S32 froId follow the same pattern with their own base, and that is where the other signals will go. Tests should round-trip each signal and check that all three values survive. They should also pin the 12-byte S32 layout and confirm that SIG_NO is unchanged for each subclass.